On the feedback screen's complaint list, a row that has been scrolled away and reused can keep the highlighted look of a text that was selected earlier, even though its own text is not selected. Each row should show only its own selection state, so users are not misled about what they picked.

Today onBindViewHolder in ComplaintAdapter checks whether selectedTextAdapter contains the row's text and, if so, calls select(position, feedbackText, false) to apply the selected style. When the text is not selected, nothing is done. A RecyclerView reuses holders, so a holder that last showed a selected text keeps that background and text colour when it is bound to an unselected one. The binding has to set the style in both cases, not only the selected one.

I add an else branch that puts back the plain look: the bg_chose_complaint drawable and black text, fetched through ContextCompat from the view's context. I probably need to confirm these match the unselected style in the row layout and in the deselect path of toggleSelection. A test should create one holder, bind it to a selected position and then to an unselected one, and check that the text colour is back to black.